EditCarActionListener handles adapter child clicks by implementing an interface with unreadable names: r9.b_2.h_2 and a callback called b. The other list listeners move to descriptive adapter callback names. This one should match them so the delete-button handling is easy to read and keeps compiling.

Right now EditCarActionListener implements r9.b_2.h_2 and overrides b(r9.b_2, View, int). That method only reacts to R.id.btnDelete and uses the position as an index into carList. The adapter type is being referred to as app.adapter.BaseQuickAdapter, and its child-click interface as OnItemChildClickListener with the method onItemChildClick. The sibling listeners, such as MineCarEventHandler in the same package, HousekeeperActionListener and InvoiceTypeTabListener, all switch to those names. If this class keeps the old interface and method, it probably stops compiling, or the adapter stops calling it.

The change itself is small. I import BaseQuickAdapter, swap the implemented interface, and rename the override while keeping the same parameters. The switch body stays as it is, so only btnDelete is handled and other view ids are still ignored. The position still has to follow carList's order. A test should check that a tap on btnDelete at a given position acts on that carList entry, and that taps on other views do nothing.